The WAV recorder test, which checks that a stopped recording is a WAV file with its lengths in the header, gets its microphone input under Robolectric with no real-time pacing and no end. The test should get audio at a realistic pace so the recording stays a sensible size and the header lengths are meaningful.

Right now aStoppedRecordingIsAWavFileWithItsLengthsInTheHeader grants RECORD_AUDIO and drives AudioRecorderV2 against Robolectric's default audio source. That default answers every read at once and never runs dry. The recorder's read loop can therefore spin as fast as the CPU allows, piling up data between start and stop. The recorded size then depends on scheduling instead of elapsed time, which makes the test nondeterministic and possibly heavy.

I'll register a source through ShadowAudioRecord.setSourceProvider. Its readInByteArray sleeps n / 32 milliseconds, since 16 kHz 16-bit mono is 32,000 bytes a second, or 32 per millisecond. It returns n bytes, which stay zeros, meaning silence. That mimics a real microphone pace without needing real audio. The recorder code doesn't change. The header-length assertions keep working and now check a bounded file. The shadow's source provider may need resetting between tests, which I'd probably confirm Robolectric handles.